The rating dialog's rate button tints its text straight through the androidx ContextCompat helper. The project is moving colour lookups to a shared in-project resolver, so this spot should do the same. The button must still turn white when a star is chosen and gray otherwise.

Today, when the star count changes, the handler calls setSelected(stars != 0) on the rate button, if there is one. It then sets the text colour from ContextCompat.getColor, picking R.color.color_white for a nonzero rating and R.color.color_gray for zero. The emoji image logic next to it does not touch colour lookups and stays as it is. The need is only to send this lookup through the project's own compat.ColorResolver and drop the androidx.core import. I keep the same (context, resId) call shape so the behaviour carries over unchanged.

I could keep ContextCompat here and change only the other files, but then this file still needs androidx.core, which defeats the point. ColorResolver.getColor probably needs to handle older API levels the way ContextCompat does, and that still needs checking. A test should confirm that the button is white with at least one star and gray with zero stars.